The Java/Kotlin duration bridge in DurationJvmKt still calls helpers that the rest of the package is moving away from: KotlinDuration for the long-backed duration operations, KotlinIntrinsics for the null checks, and the type-specific DurationKt.longToDuration / intToDuration. Sibling code such as DurationArithmeticKt is switching to Duration2 and kotlin.time.DurationKt.toDuration. This file should use the same helpers and the standard kotlin.jvm.internal.Intrinsics checks, so the package relies on one consistent set of duration and null-check helpers. Conversion behaviour must stay exactly the same.

Right now toJavaDuration builds a java.time.Duration from KotlinDuration.wholeSeconds and KotlinDuration.nanosComponent, then checks the result with KotlinIntrinsics.checkValueNotNull. toKotlinDuration checks its receiver with KotlinIntrinsics.checkParameterNotNull. It then adds longToDuration(seconds) and intToDuration(nano) through KotlinDuration.plus. In the arithmetic file, the long-backed duration operations already go through Duration2, and unit conversion goes through kotlin.time.DurationKt.toDuration. So this file is the odd one out. I'll move wholeSeconds, nanosComponent and plus onto Duration2. Both conversions will call the overloaded DurationKt.toDuration, which picks the long or int form from the argument type. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings "toJavaDuration-LRDsOJo" and "<this>". This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.time.DurationKt. I'm not adding a local wrapper, because going straight to the shared helpers is what the sibling file does.

The logic itself stays as it is. getNano is always in 0..999999999, so for a negative Java Duration the sign sits in getSeconds, and adding the two parts restores it. Tests should round-trip positive, negative and fractional values, for example 1.5 s giving ofSeconds(1, 500000000) and a negative value with a non-zero nano part. They should also pass a null receiver and expect a failure that names "<this>". I still need to check that no other callers rely on the KotlinDuration or KotlinIntrinsics names, since those may go away.